The photowrites feed fragment refers to every layout, view, string, color, menu and array resource by a bare integer such as 2130903122 or 2131755375. Nobody can tell from reading it which layout is inflated, which view is found, or which message a dialog shows. Worse, these values are generated by the build, so any added or reordered resource can silently point the code at the wrong thing. I want every such reference to use the named resource constant, with the screen behaving exactly as it does now, and the same cleanup in the related screens.

Right now PhotowritesFeedFragment calls inflate, findViewById, getString, setColorSchemeResources, notifyUserWithButtons and the rest with raw integers. onCreateView inflates 2130903122 and looks up 2131755375, 2131755376 and 2131755377 for the swipe refresh, recycler view and background info. The header setup passes numbers like 2131230788 and 2131230976 into PhotowritesFragmentHeader, and the context menu switches on 2131755850, 2131755851 and 2131755852. The code works only while the generated IDs happen to match these numbers. It also tells a reader nothing: the case that removes 2131755851 and 2131755852 for an inaccurate photowrite only makes sense once you know those are the route and feed-around items.

The cause is that the values were written as literals and not through R. The aapt-assigned numbers are not stable. Adding one string or layout can shift them, and the literals then hit the wrong resource or a missing one at runtime, with no compile error. The fix is to replace each literal with the matching R.layout, R.id, R.string, R.color, R.menu or R.array field, for example R.layout.fragment_photowrites_feed, R.id.swipe_refresh, R.string.remove_all_message and R.menu.menu_photowrite_context. The file already uses R.id.button, so R is probably imported here already. FeedActivity still needs the import of com.evneza.app.agakat2.R, and its class comment about the fragment container should name R.id.fragment_container rather than a number.

The one real risk is naming the wrong resource. Each number has to be matched against the current generated R file, not guessed from context. I will check the pairs that look alike. 2131230873 and 2131231318 become the nothing-selected message and title, while 2131231317 and 2131231321 become the remove-all pair. That keeps notifyUserWithButtons getting message, title and then R.string.yes in the same order. The sticky header's two strings, R.string.sticky_new below newItemsCount and R.string.sticky_earlier otherwise, must not be swapped. R.string.menu_show_on_map_at still takes the formatted lat/lng argument, so that string needs a format placeholder. R.string.menu_show_on_map_inaccurate takes none.

I considered a lighter route: keeping the numbers and adding comments, or pulling them into local named constants. Both still go stale when the build regenerates IDs, so only the R fields actually fix the problem. The switch in onContextItemSelected is the one place where form matters. Case labels must be compile-time constants, which holds for R.id in an application module. If this code ever moves into a library module, those cases would have to become if/else. I leave control flow alone everywhere else, including the ordering around listHeaderView and the null check.

The same literals appear in the screens built alongside this one. ProfileHeaderHolder uses them for the dot, avatar and settings drawables and for the profile strings. UsersFeedFragment uses them for its header layout, action icons and blacklist messages. FeedActivity uses them for its theme and content view. I will convert those in the same pass, and probably sweep other feed classes for remaining numeric literals too, so no file still depends on the current ID numbering.

No behavior is meant to change, so a successful compile is the first check. Then I want a test that pins the visible outcomes. The context menu for an inaccurate photowrite should keep only the show-on-map entry with the inaccurate title. An accurate one should keep all three entries, with the coordinates in the title. The empty-selection dialogs in remove and add modes should show the right title and message. Sticky headers should read "new" for positions below newItemsCount and "earlier" for the rest. The profile and single-phototrek headers should inflate without a resource-not-found crash.